On the Edit Clients window, a client whose stored photo paths are long (a client photo and a next-of-kin photo, each filed deep in a folder tree) makes the Next of Kin section shrink. The panel ends up narrower than it needs to be and the relationship combo box gets squeezed. The form should keep the Next of Kin area and its relationship picker at a usable width whatever the length of the stored photo paths.

The test fixture that seeds client 7 (Jane Doe) fills only basic fields, so it never covers the case where ClientPhotoDir and NokPhotoDir hold long paths. When EditClients loads those values, the text they produce probably takes width from the neighbouring columns in the layout. jPanel3, the Next of Kin panel, then falls below its preferred width, and nokrs, the relationship combo, shrinks. The fix in EditClients is probably to stop the path-bearing components from widening with their text, for example by capping their preferred size or giving them a fixed column width, so that the Next of Kin panel keeps its space. Which component actually displays the paths still needs a look in the form code. I would rather not trim the stored values or shorten the paths for display, because users may need the full path.

For the test, I put two realistic long file paths for this client into the fixture, so every test in the class runs with them. In the occupation and relationship test, which opens the window for client 7 anyway, I check that jPanel3 is at least as wide as its preferred width and that nokrs is wider than 100 pixels. If the paths squeeze the Next of Kin section, the test fails. The other tests should pass unchanged, since they do not depend on the photo columns.